In CameraCropActivity, some names and comments make the code harder to read than it needs to be. The bitmap that comes back from the crop view is called bitmap0, and the bitmap made during rotation is called temp. Neither name says what the object holds. The Javadoc on startActivityForResult also says the two flags are ignored by "this version of the screen", which is vague about what version means. Please give these clearer names and reword the comment. Behaviour must not change, because callers depend on the result path and the saved output being what they are today.

The "ok" button handler calls mCropImageView.crop(). It stores the result in bitmap0, shows a toast if the result is null, and otherwise compresses it to JPEG at quality 100 into mOutputPath. The rotation helper builds a rotated copy with Bitmap.createBitmap and a Matrix, stores it in temp, and swaps it into bmp only when the two are different objects. Nothing is broken here. The problem is that bitmap0 and temp tell a reader nothing. The doc comment on startActivityForResult also hints at some other "version" of the screen when all it needs to say is that isCamera and isCut are not read.

I'll rename bitmap0 to croppedBitmap and temp to rotatedBmp. Both are local variables, so only their own method bodies change. That includes the use inside the try-with-resources block where the bitmap is compressed. I'll reword the comment to say the flags are not read because the screen always offers album and camera. I'm keeping the signature with its unused parameters, since removing them would break callers. The null check, the compression settings, the identity check in the rotation code and the empty OutOfMemoryError catch all stay exactly as they are. The aim is a rename and nothing more.

No test is needed beyond checking that the project still compiles, because nothing observable changes. If there is a check at all, it should confirm two things. First, an empty crop still shows the toast and returns. Second, a real crop still writes a JPEG to the given output path. Other files may be changing at the same time, so I should still look over what uses this activity. Since these are local names, though, nothing outside the methods depends on them.